After a signed-in user finishes restoring their data, the app sends them to the initial business setup instead of the main screen, and they are not remembered as known on this device. Finishing restoration should lead straight to the main screen, as finishing the initial setup does.

In `navigateAfterAuth` the destination comes from a `when` that checks, in order: no user, unverified email, a user already known to `store`, coming from "initial_setup", and coming from "login" with an existing account. Anything else falls through to "initial_setup". When `from` is "data_restoration" and the user is not yet recorded in `store`, no branch matches. The user lands in the fallback and is asked to set up a business they have just restored. The fix is to treat "data_restoration" like "initial_setup": go to "main" and create `UserIdLoader` so the user is marked as known. I extend that condition rather than adding a separate branch, so both paths share the same side effect. I also update the KDoc.

The restoration screen also needs a way to reach this function. The dispatcher in `FilterChipUpdate` maps numeric codes to `from` values, so it needs a case 4 that passes "data_restoration", plus an updated comment listing the codes. Whatever triggers code 4 on the restoration screen probably still needs wiring and a check. Tests should check three things: "data_restoration" leads to "main" and registers the user, an already-known user still goes to "main", and "login" with a new account still goes to "initial_setup".